The level selection screen routes every touch through a single handler and tells apart began, moved, ended and cancelled events by bare numbers (0 through 3). Each button check compares against the literal 2 to mean "finger lifted". That is hard to read, and it can drift from the meaning the rest of the game gives those numbers. The screen should use the same named touch-phase values the game scene already exposes, so a reader sees which phase each check means and every screen shares one definition. Behaviour must stay exactly the same.

Right now the four touch callbacks, ccTouchBegan, ccTouchMoved, ccTouchEnded and ccTouchCancelled, each call handleTouchEvents with a hard-coded integer: 0, 1, 2 and 3. Inside the handler, every action that should fire on release compares kindOfTouch against 2. That covers the delete-savegame popup's confirm and cancel, the buy-levels popup's confirm and cancel, the per-level buttons in the loop, the back-to-main-menu button and the OpenFeint leaderboard button. The highlight checks, such as swapping in the pushed frame or scaling the leaderboard button to 1.2, don't look at kindOfTouch at all, so they run on every phase.

The problem is readability and a single source of truth. A bare 2 tells a reader nothing, and nothing ties it to the values other scenes use. GameScene is meant to be the shared home for the phase constants: TOUCH_EVENT_BEGAN, TOUCH_EVENT_MOVED, TOUCH_EVENT_ENDED and TOUCH_EVENT_CANCELLED. I'm counting on them already existing there and being accessible from this class, because no other file changes with this one. I still need to open GameScene and confirm two things. First, that the constants are static and visible from here. Second, that their values really are 0, 1, 2 and 3 in that order. If they differ, this class stays internally consistent, since both the callers and the comparisons would switch to the same names. The mapping would only matter if something outside this class passes raw numbers into handleTouchEvents, and that is worth a quick search.

I could declare private constants in this scene, or move to an enum. Private constants would repeat the definitions the game scene already owns and invite the drift I'm trying to remove. An enum would mean changing the handler signature and touching GameScene and any other scene that shares the convention, which is a bigger change than this needs. Reusing the existing GameScene constants keeps the int-based signature and lets every scene agree on one definition. The cost is a dependency from the level selection scene on GameScene, which is acceptable for now.

The change is mechanical. I replace the literal in each of the four callbacks with the matching constant. Then I replace every kindOfTouch == 2 comparison with TOUCH_EVENT_ENDED, and I have to be thorough so no stray literal survives. The delete popup and buy popup blocks both test buttonConfirm and buttonCancel with identical conditions. That is existing structure and not something I'm altering here. The OpenFeint check keeps its extra point.y bound against the button's content height exactly as it is. The comment in ccTouchBegan about returning true to claim the touch still applies unchanged.

For edge cases, since the numeric values are meant to be identical, there should be no behavioural difference. Press highlights still happen on any phase, and actions still fire only on the ended phase. A cancelled touch, value 3, still triggers nothing.

Testing should pin down that behaviour. Dispatching a began and then a moved event over a level button should highlight it without loading the level. An ended event over the same button should load it and play the click sound. A cancelled event should do nothing. The same pattern applies to the popup confirm and cancel buttons and the back button. A cheap assertion that the four GameScene constants keep their expected distinct values would also guard against someone renumbering them later.